The shift info screen is out of step with its view model. The view model now reports loading, the email dialog event and the shift info under different names and from a different state contract, and the screen can no longer render that state correctly. Wire the screen to the current state contract and action type so it shows loading, the email dialog and the email-sent confirmation again.

Today ShiftInfoFragment imports ShiftInfoState from shiftinfo.model and takes its action type from common.Action. In render it calls FragmentUtils.showLoading(this, state.isLoading), hands state.viewData to shiftInfoView.render, and passes ShiftInfoEmailHandler(this, 0) straight to emailSentEvent.consume. The view model has moved to shiftinfo.contract.ShiftInfoState. It now sets isLoading and emailDialogEvent and resets a shiftInfo field, so the fragment's old model import and viewData no longer line up. I'll switch the fragment to the contract state and to app.action.ShiftInfoAction, aliased as Action so the MviFragment<Action, ShiftInfoState> signature keeps reading the same. Loading will go through the showLoading extension in ui, and the view will bind state.shiftInfo through bindShiftInfo.

For the email-sent event I'll wrap the handler in a lambda that casts the payload to String before invoking ShiftInfoEmailHandler. That way consume's lambda type no longer has to match the handler's type. A payload that isn't a String will throw, and that needs checking. The other file importing ShiftInfoState needs the same package update. The view model drops internal, probably so the fragment's public viewModel override can expose it. A test should pin down that isLoading drives the loading indicator, that the button label follows hasSecondaryAction, and that each event is consumed once.